The CrickTV PSSH-repair playback path in PlaybackController builds its DASH source through a class spelled DashMediaSource$Factory, with fields and a method named only e, h and c. Nobody can tell what each setting does. It should use the ordinary nested DashMediaSource.Factory with descriptive members, so the path is readable and maintainable while playback stays the same.

When args carries repairCrickTvPssh set to TRUE, the code builds a factory from requestConfig. It then assigns trackSelector to field e, a ManifestAndTrackHelper to h, and options to c. It calls c(builder2.build()) and passes the result to startPlayback with sPosMs2 before returning. The single letters are unclear, and c serves as both a field and a method. The dollar-sign class name also bypasses normal nested-class syntax. I want the import to be DashMediaSource and the reference to be DashMediaSource.Factory. The members should be named loadErrorHandlingPolicy, manifestParser, drmOptions and createMediaSource.

The factory class has to expose those names itself, so its declaration elsewhere changes alongside this file. Other callers of the old letters probably need the same update, and I still need to check for them. The values assigned stay exactly as they are, including trackSelector going into loadErrorHandlingPolicy, so this path behaves as before. A test should confirm the flagged path still builds a media source from builder2 and starts playback at sPosMs2, while the StreamSourceFactory path stays unaffected.